The test suite has one way to drive a menu: press Options, step down some number of times, then fire. That helper lives in the card tests, and the payments tests reach into the card tests to use it. Other tests count key presses by hand, such as the start test's long run of down presses to reach help. The card tests also repeat by hand the setup that the payments tests already do. I want menu navigation to be a shared emulator facility and this duplication removed, so the tests stay readable and consistent.

Right now CardsTest holds a static cardMenu(entry). It sends -6 (Options), then -2 once per entry, then -5 to fire. PaymentsTest keeps a private menu(entry) that only forwards to CardsTest.cardMenu, so one test class depends on another for a generic key sequence. StartTest spells out -5, -6, then seven -2 presses, then -5 by hand. The real home for this is the Emulator class, next to keys(). I'll add a static menu(int entry) there with the same body. The doc comment should say it works for any menu, not only the card list.

With that in place I drop cardMenu from CardsTest and call menu(n) at each call site, keeping the same indices: 2 for the summary, 3 for edit, 6 for delete. ExportTest's cardMenu(5) becomes menu(5). PaymentsTest loses its forwarding wrapper. StartTest splits its sequence into keys(-5) followed by menu(7), which sends exactly the same presses. I could keep cardMenu as a thin alias instead, but that would keep the odd dependency between test classes for no benefit.

deleteCardIsRefusedWhileAPaymentIsDue builds a credit and a debit card by hand, then presses -7, -4, -5. PaymentsTest.withCards(creditEnds) already produces a canvas with both cards on the transactions screen. I'll make withCards package-visible and call withCards(700). Its start date is days(-400) rather than days(-100), which should not matter because the payments are dated days(-10). I should still confirm that it leaves the test on the same screen the hand-written keys did. While I'm in ExportTest, roots() never uses its ExportOptionsForm argument, so I'll drop that parameter. None of this changes behaviour: every existing assertion should pass unchanged, and that is the check.